The PDF and Excel exports of the interface Top N reports fail silently. If the generated file is too large or cannot be read in full, the server prints a line to the console and sends nothing. The browser then gets an empty response with no error, and the file handle can stay open. The mail option has the same flaw: a failed PDF conversion still returns a path, so a missing or broken file may be mailed. Failures should instead reach the user as a server error, always release the file, and never mail a file that failed to build.

Today, when viewAs is "PDF" or the Excel branch runs, the action converts the report to a file under temp. It then opens a FileInputStream and reads the whole file into a byte array before writing it to the response. There are two failure checks: the length is above Integer.MAX_VALUE, or the read loop ends with offset below the array length. Both only print "File is too large to process" to System.out and write nothing. Any exception in that block goes to a catch that prints the stack trace and does nothing more. The forward is then set to "view" anyway, so the client gets an empty body that looks like success. The stream is closed only on the success path, right before the content type is set, so every failure path leaks it.

The fix is to make those two checks throw IOException, so that every failure ends up in one place. In that inner catch I still log the stack trace, but I also call response.sendError with SC_INTERNAL_SERVER_ERROR. I could add a sendError beside each println and keep the structure. That would leave the stream leak and the swallowed exceptions in place, though, so routing through the catch is cleaner. To close the stream I lift the targetFileInputStream declaration above the try and close it in a finally when it is not null. I remove the close from the success branch so it does not run twice. I do the same in both the PDF and Excel branches, since the Excel branch copies the PDF one.

One smaller point is in the PDF branch. fileNameOnly is computed after fromFile with a second call to getDateString. If that string includes a time, the two calls could probably give different values, and the "fileName" attribute would then not match the file that was written. I compute fileNameOnly once and build fromFile from it, before the isInTempFolder check, so the check and the attribute see the same name. The comment after the inner try also becomes wrong: the forward no longer follows a swallowed failure. "view" now only stands for a response that holds either the file or the error.

For generatePDFToMail, the catch around convertXML2PDF now returns null instead of falling through to return filePath. The doc comment needs to say that a conversion failure returns null. A rejected reportName still throws and reaches execute's outer catch. I still need to check that the caller of generatePDFToMail treats null as "nothing to attach" and does not pass it on to the mail code.

Edge cases: if an exception happens after the output stream has been written to and the response is committed, sendError will probably throw IllegalStateException. A close failing in the finally throws IOException as well. In the PDF branch either one goes to the existing outer catch. In the Excel branch it goes to the catch that follows. Both now rely on those outer catches, so I should confirm they do nothing harmful with an already-used response. A zero-length file is still sent as an empty body, because offset equals the length of 0.

A test should cover these cases. A file that reads short, or reports an oversized length, gives a 500 and not an empty 200, in both branches. The input stream is closed on success and on failure. The "fileName" attribute equals the name of the file actually written. A forced conversion failure in generatePDFToMail returns null, and then no mail is sent with an attachment.